The vod bottom control bar still compiles against the old in-app player controller API: the bare `controller` package, `ControlComponent`, the `onProgressUpdate` callback, and the `stopProgressUpdate`/`startProgressUpdate` calls. The player views are moving to the `xyz.doikki.videoplayer.controller` library. This bar has to be moved over too so it builds and keeps getting progress updates. Otherwise its seek bar stops tracking playback.

YJVodControlView implements the old ControlComponent and overrides onProgressUpdate(duration, position). While the user drags, it drops those updates so the thumb is not pulled back. When a drag starts it hides the controller and calls stopProgressUpdate. On release it seeks, then shows the controller and calls startProgressUpdate. The other player views (prepare, error, watch-ad, TikTok) are moving to xyz.doikki.videoplayer.controller's ControlWrapper and IControlComponent. If this class stays on the old types it is no longer a valid component and won't compile. Its override would also no longer match the interface, so progress would never reach it.

I'll change the imports and the implemented interface. I'll rename onProgressUpdate to setProgress and keep the (duration, position) order that the body already uses; the interface probably expects that order too. I'll use stopProgress and startProgress in the seek-bar tracking callbacks. The dragging guard and the hide/seek/show order stay as they are. The rest of the class's overrides, such as attach, onVisibilityChanged, onLockStateChanged and onPlayerStateChanged, still need a check against the new names. A test should check that setProgress moves the seek bar when not dragging and is ignored mid-drag. It should also check that releasing the seek bar seeks and restarts progress updates.